In the photo-info list screens, scrolling shows stale content. A row with no picture, no rating or no rating label still shows the image, stars or label text of an earlier item that used the same recycled row view. Each row should show only its own item's data, with blank fields left empty, so the lists do not mislead users.

In PhotoInfoTabLevel1Layout4Adapter's view code, the image view is tagged and the image loader is called only when the item has a picture. The rating is set only when getRating1() is non-zero, and the currency label is set only when getRating1Lable() is non-empty. There is no else branch for any of these. When the list reuses a row view, whatever the previous item left there stays on screen. The simple fix is to reset each field on the empty path: clear the tag and background drawable on imageView, set the rating to 0f, and set the label to "". I am not touching the loading path.

Clearing the tag matters here. The async PhotoInfoTabLevel1Layout4ImageCallback probably compares the tag with the position, so a leftover Integer could let a late load land on a picture-less row. The sibling adapters (Level1Layout3, Level2Layout3, Level2Layout4, the base list and cell adapters, Layout5 and Layout1Cell) each leave some of the image, rating, label or description fields unreset and need resets for those fields. A test should bind an item that has a picture, rating and label, then rebind the same view with an empty item, and check that the image, rating and label are all blank.